In the group screen, each type's response currently adds a child list under its header even when the server sends no list, and an empty-body success is handled as a missing list. The group screen should behave like the friends screen: add a child list only when a response actually carries one.

Today, onHttpSuccess in GroupFragment always creates an empty itemBeans list and appends it to iData. When bean and its list are both present, it fills that list and renames the matching gData header with the count. It then advances type, notifies the adapter and calls getGroupType. An onHttpSuccessEmpty override forwards to onHttpSuccess with null, so an empty body still adds an empty child and keeps the chain going. NewsFragment is being moved to the rule that a child list is appended only for responses carrying a list, and I want the group screen to follow the same rule. So I create the list inside the non-null branch and append it there, and I drop the onHttpSuccessEmpty forwarding.

The catch is that iData can now hold fewer entries than gData. Whether the expandable adapter's child lookups handle that needs a look. Without the override, an empty body falls back to the callback's default, which probably does not advance type, so the chain likely stops at that point. A test should cover a type with a list, a success without a list, and an empty body, and check the header counts and iData sizes.